The gallery viewer activity uses variable names that mislead anyone reading it. The ImageCache shared with every page fragment is called captionPreferences. The theme helper behind isParentReachable is called activityHelper. Several locals are named for things they are not: a URI parsed from an asset path, a destination path, a page index read from the intent, a FileProvider content URI, and the URI of an exported wallpaper. I want every name to say what the value holds, using the same names as the sibling gallery activities, so the classes read alike and are easier to maintain. Behaviour must not change.

In this activity the ImageCache from ImageCache.getInstance(this) is stored in a field called captionPreferences. It is set to null in the constructor, assigned in onCreate, and handed to each PhotoViewerFragment that PhotoPagerAdapter creates. The name suggests caption settings, but the field is an image cache. The static ThemeSupport instance, created in the static initializer and used only in isParentReachable, is called activityHelper. Both names make readers guess. The sibling gallery activities are getting the same fields renamed to imageCache and themeSupport, so I will use those names here too.

The locals have the same problem. In exportPhotoToPictures, gUri is the URI parsed from the asset path, so assetUri fits. gUrl starts as the absolute path of the photo directory and then becomes the unique destination path from uniqueFileUrl, which feeds destUri. destUrl covers both stages and pairs well with destUri and destFile. In onCreate, key holds the "index_position" extra and defaults to -1, but it is a page index, so it becomes index, and the comment about the missing extra changes with it. In the share path, uriApk is a FileProvider content URI for an image, not an APK, so I will call it contentUri. In the wallpaper path, tmpUri is the result of exportPhotoToPictures, so exportedUri says where it came from.

I will rename rather than restructure. The code has odd spots, such as comparing assetPath with != "" and the numeric flags passed to addFlags and Toast.makeText. Changing those would mix a behaviour question into a pure rename, and the sibling files are only being renamed too. Keeping this to identifiers makes it easy to review, and each new name is local to its method or field.

Every use has to be updated. That means the field in the constructor, onCreate and the adapter's getItem, and the static field in both the initializer and isParentReachable. Each local must change at its declaration, its assignment inside the condition, and every later read. For gUri that includes the assignment in the if condition and the getLastPathSegment call. For gUrl it covers the null check, the reassignment from uniqueFileUrl and the ternary that builds destUri. None of the new names may shadow another variable in the same scope. destUrl sits beside destUri and destFile, and exportedUri sits beside imageUri, so I need to check that nothing collides. The comments that describe these fields still read correctly with the new names. I should also search the project for any reflection or string lookups of the old field names, though both fields are private, so that is unlikely to matter.

The edge cases stay as they are. A missing extra still leaves the index at -1 and nothing is passed to setCurrentItem. A null URI from exportPhotoToPictures still shows the failed-to-set-wallpaper toast and returns. A null destination path still gives a null destUri and no destFile.

Tests should confirm the behaviour is unchanged. Launching with an "index_position" extra should open that page, and launching without it should leave the pager's default. Fragments should still receive the shared ImageCache instance. isParentReachable should still follow the theme check for "material". Sharing should still put a FileProvider URI in the stream extra with the read-grant flag. Exporting twice should still produce unique file names. Above all, the class must compile with no reference left to the old names.